The main screen's setup code casts every view it looks up (the two spinners, the width and height fields, the start button and the image view) to its concrete type, even though the lookup already returns the right type for the field being assigned. These casts are now redundant, add noise and draw lint warnings. The floating signature service's button lookup has the same issue. I want these lookups cleaned up so the setup code reads more plainly and the warnings go away, with no change at all to how the screen or the service behaves.

Right now onCreate assigns penSizeSpinner, penColorSpinner, sPanelWidthText, sPanelHeightText, startSignature and sImageView through explicit casts such as (Spinner) or (EditText) on findViewById. On current Android SDKs findViewById is declared generic on the returned View type. So the compiler infers the target type from the field being assigned, and the explicit cast does nothing beyond what inference already does. That is why lint reports it as redundant. Dropping the casts is the direct fix. Suppressing the warning would leave the noise, and switching to view binding would be far more than this cleanup calls for.

Runtime behaviour should not change. The cast still happens, just implicitly at the assignment, so a layout whose id pointed at the wrong widget type would still fail with a ClassCastException at the same spot. The one real dependency is the compile SDK. The generic signature only exists from API 26 on, so I still need to check that the build's compileSdkVersion is at least that, or these assignments will stop compiling. The minimum SDK does not matter here, because this is purely a compile-time signature. The field declarations keep their concrete types, and those types are what drive the inference.

The same redundant cast exists in FloatSignatureService, where mFloatView is looked up on mFloatLayout. View.findViewById gained the same generic signature, so I'll remove that cast too, keeping the cleanup consistent. It is probably worth a quick search for other leftover findViewById casts elsewhere in the project. For verification, the project should build without the redundant-cast warnings. The main activity should open with both spinners populated, the focus listeners on the two size fields should still save values, the start button should still launch the signature screen, and the floating button should still appear and respond.